The ball-type step of match creation, like its sibling steps (over count, players count), extends a base class named `a.b.h.a.n` and overrides callbacks with unclear names such as `Ca`, `a` and `c`. This hides which Android fragment lifecycle hooks the code relies on, and whether they are invoked at all, so the screen is hard to maintain. The step should be an ordinary support-library fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must not change: it still reads its arguments, binds its view, finds its parent listener, tracks the screen and reports the chosen ball type.

Today `MatchBallTypeFragment` extends `a.b.h.a.n`. Its overrides and calls carry short, unclear names. `Ca()` clears `listener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_match_ball_type`, binds ButterKnife, passes `fa()` to `setParentListener` and calls `AppHelper.trackScreen(O(), ...)`. `a(Context)` only calls super. `c(Bundle)` reads `ARG_PARAM1` and `ARG_PARAM2` from `T()`. The toast helper checks `V()` for null, and the radio-click handler looks up the clicked button through `na().findViewById`. From how each one is used, these are the support `Fragment` callbacks and getters: onDetach, onCreateView, onAttach, onCreate, getContext, getArguments, getParentFragment, getActivity and getView. I will write them under those names so the lifecycle contract is plain to read.

I am extending `android.support.v4.app.Fragment` and not moving to another fragment API. The parent screens hand these steps around as support fragments, and `getParentFragment()` has to return something that can be cast to `BallTypeSelectListener`. Because of that, `setParentListener` has to take the same support `Fragment` type, or the call from `onCreateView` will not compile. I use the fully qualified name in both places so the import block stays as it is. The sibling fragments get the same treatment so that every step speaks one vocabulary. `MatchOverCountFragment` does it through an import, which is equivalent.

The behaviour has to stay exactly as it is. The null check before the toast keeps guarding against a missing context. A null parent still leaves `listener` null, and a parent that does not implement the interface still ends up in the `ClassCastException` path. `getView()` in the radio handler can return null if a click arrives after the view is torn down. That path already dereferenced `na()` with no check, so I am not changing how it behaves. The Javadoc on `showToast` still refers to `V()` and needs a look so that it describes `getContext()`.

A test should host the fragment inside a parent fragment that implements `BallTypeSelectListener`. It should then check four things. After `onCreateView` the listener is that parent. After `onDetach` it is null. `param1` and `param2` are read from the arguments bundle in `onCreate`. Checking a radio button sets `selectedBallType` to the button's text. Finally, a smoke test should confirm that the framework actually invokes these overrides, which is the reason the names matter.